The Room DAO implementation for transactions declares the completion parameter of its suspend-backed methods (insert, clear, hasTransaction, getTransactions, count) as `in.a`, a type whose purpose is unclear. Kotlin callers and Room's coroutine helpers expect the standard coroutine continuation type, so these methods do not line up with the usual suspend-function shape. That makes the code hard to read and likely to stop compiling or overriding correctly. Every one of these methods should take the standard Kotlin continuation, keeping its current behaviour, SQL and overloads exactly as they are.

Today the implementation imports `in.a` and uses it as the last parameter of every coroutine-facing method: the two `insert` overloads (single entity and list), the three `clear` overloads (no argument, one account, a list of accounts), `hasTransaction`, the two `getTransactions` overloads (by wallet key, and by wallet key plus `chinId`), and `count`. Each one hands off to `CoroutinesRoom.execute` with a `Callable` and passes `$completion` along. From the name alone I can't tell what `in.a` is meant to be. The generic shape `a<? super Unit>`, `a<? super Boolean>`, `a<? super List<TransactionDaoEntity>>`, `a<? super Long>` is exactly the shape of a suspend function's hidden continuation parameter on the JVM.

That is the root of the problem. A Kotlin `suspend fun` in `TransactionDao` compiles to a method whose last parameter is `kotlin.coroutines.Continuation`. Room's `CoroutinesRoom.execute` also expects a `Continuation`. A method that takes some other type does not match either of them. With `@Override` on each method, any mismatch with the interface is a compile error, and passing `$completion` through needs the real type. Other classes in this area are being moved the same way, from `in.a` to `Continuation` and from `i_2` to `SuspendLambda`. So this file should stop depending on `in.a` too.

I'll replace the import with `kotlin.coroutines.Continuation` and change each `$completion` parameter to `Continuation` with the same wildcard bound it has now. I considered keeping `in.a` and having it relate to `Continuation` somehow. Java has no type alias, though, and a subtype wouldn't satisfy an override whose parameter is declared as `Continuation`. A direct swap is the only option that keeps the signatures correct. The method bodies, SQL strings, comments and overload structure stay untouched. That includes the `!= 'BRIDGE_INPUT'` filter and the `LIMIT 200`.

For the edge cases I need every occurrence covered, not just most of them. If one overload keeps `a<...>` while the import is gone, the file won't compile. If the import survived, that overload would no longer match the interface method, and its `@Override` would fail to compile. The overloads still differ by their leading parameters (`TransactionDaoEntity` vs `List<TransactionDaoEntity>`, no argument vs `String` vs `List<String>`, `String` vs `String, Long`), so resolution doesn't depend on the continuation type. Each wildcard has to keep its element type: `Unit` for the writes, `Boolean` for `hasTransaction`, `Long` for `count`, and `List<TransactionDaoEntity>` for both `getTransactions`.

Some things still need a look. Nothing else in this file should reference `in.a`, because removing the import would break any leftover use. The `TransactionDao` interface, or whatever declares these methods, should declare them with `Continuation`, probably as Kotlin `suspend` functions. Any Java callers or other DAO implementations that pass `in.a` explicitly would need the same change.

A test should first confirm that the class compiles and still implements every `TransactionDao` method. Then, against an in-memory database, it should call the suspend API from Kotlin: insert a single entity and a list, check `count` and `hasTransaction` for a present and an absent hash, read both `getTransactions` overloads (confirming that `BRIDGE_INPUT` rows are excluded), and exercise each `clear` overload. The point is that results match what these methods returned before the signature change.